The parameter names on the unzip listener callbacks in IZipService are misleading. The first is called fileName but carries the zip file, and the second is called zipFile but carries the output directory. Implementers are likely to misread them. The names should describe what each argument actually holds.

OnUnZipFileListener declares onUnZipFileBegin, onUnZipFileCompleted and onUnZipFileeGoing with (fileName, zipFile, password). The interface comment says it mirrors OnZipFileListener, and those names were probably carried over from the zip side. For extraction the first argument is the archive and the second is where it is extracted to. In ArchivesTest the call passes the taken archive and then the "out" directory path to ZipToFile, which supports that reading. I'm renaming the parameters to (zipFile, outDir, password) and leaving the order and types alone.

Reordering the arguments to match the old names is not an option, because it would change runtime meaning for every caller. A pure rename keeps binary and source compatibility. Overriding implementations only need their parameter names updated for clarity. I'm updating the anonymous listener in ArchivesTest so it matches. The odd spelling onUnZipFileeGoing stays, because renaming a method would break implementers. The test behaviour is unchanged: onUnZipFileCompleted records isSuccess and the test waits until it arrives.